The main activity and its audio-focus listener are full of bare numbers: the audio focus request passes 3 and 1, the Home intents set flags 67108864 and 268435456, the repeat toasts use gravity 17, and the focus callback checks -3, -2, -1 and 1. Nobody reading or reviewing this code can tell what these mean without looking them up, and a wrong digit would go unnoticed. These values should be written so their meaning is clear at a glance. The app's behaviour must stay exactly as it is.

Right now the activity calls requestAudioFocus on the AudioManager with the raw arguments 3 and 1. The exit path builds a Home intent and sets its flags to 67108864 before killing the process. The "go to background" path sets 268435456. Both repeat-toggle branches centre their custom toast with setGravity(17, 0, 0). The code works, but each of these numbers only makes sense if you already know which framework constant it equals. The comment above the background path already has to explain the new-task flag, because the number says nothing.

I'm replacing each literal with the framework constant that has the same value. 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.AUDIOFOCUS_GAIN. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 17 is Gravity.CENTER. Gravity is not imported yet, so I add android.view.Gravity. I'm keeping the same method calls and the same requestAudioFocus overload rather than moving to a newer focus-request API. This is a readability change, and swapping APIs would change behaviour and widen what a reviewer has to check.

The audio-focus listener that pairs with the activity needs the same treatment. Its onAudioFocusChange compares against -3, -2, -1 and 1. These become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The branch structure stays as it is: the ducking case still sets volume to 0.2 or 0 when muted, the transient-loss case still falls through untouched, permanent loss still pauses, and gain still calls applyVolume. The real risk is choosing a constant whose value differs from the literal, so I check each mapping against the framework values. For example, LOSS_TRANSIENT is -2 and LOSS is -1, and swapping those two would quietly change when playback pauses.

Because every replacement is a compile-time constant with an identical value, the compiled behaviour should not change. A useful test asserts that a ducking focus change lowers the player volume, a permanent loss pauses it, and a transient loss does neither. The Home intents should also keep their flags, CLEAR_TOP on exit and NEW_TASK on backgrounding.